When a user subscribes a smartphone estimate and has to sign up along the way, the flow breaks once the account exists. After the result returns, the saved-quote confirmation never properly shows, and the subscription steps do not open. The estimate should become the new account's quote, stay in the ESTIMATED state, and lead straight into subscription, so that signing up mid-flow does not lose the user.

In OfferFragment's onResult callback, viewModel?.onAcceptAll() runs first, before success or failure is handled. The comment says it runs for both outcomes. The trouble is that accepting all closes the offer page. After that, handleResult and openDialog no longer have a context to show their dialog, so the confirmation of the saved quote never appears and the user cannot go on to the subscription steps. I want to keep onAcceptAll running on both paths, but only after the result is handled and its dialog shown. Moving the call to the end of onResult does that and leaves the success-only monitor trace and the failure dialog logic as they are. A flag or a separate close callback would also work, but it would add state for what is really an ordering problem. Other changed files probably carry the estimate-to-quote conversion, and that still needs a check.

The new OffersTest case, smartphoneEstimateSubscribesAfterSignUp, should cover J10 end to end. It opens an account for LOGIN and stubs the phone formulas. It then picks the smartphone estimate, subscribes, registers and signs in. Finally it confirms the dialog with "ASTERISK", waits until some fragment in the parent chain is a SubscriptionFragment, and asserts that /api/v2/quotes holds a quote in the ESTIMATED state.